The activities built on MVPBaseActivity still reach their presenter through the old `mPresenter` name. The presenter field on the shared base class is being renamed to `presenter`. Every activity has to follow the new name so the project keeps compiling and reads consistently.

In this activity, four places go through the inherited field: `loadUsages` at the end of setup, and the click handler's calls to `showUsagePopup(rootLayout)`, `showDaysPicker` and `submitAdvice` with the edit and text views. The base class's field is probably now called `presenter`, so each of these references has to point at the new name. Keeping an alias field on the base class would avoid touching every subclass. But two fields for one presenter invite drift, so I'd rather update every caller. The behavior stays the same: same methods, same arguments, same order.

The same rename touches SmartInputConfirmActivity, PrescriptionGroupFileActivity, CreateGesturePasswordActivity, SmartInputVoiceActivity, SearchICD10Activity, AccountDetailActivity and probably more, and the base class itself still needs a look. A clean compile is the main check. After that, a quick run-through of opening this screen and tapping usage, days and add confirms the presenter is still wired up.